Right now the reward for a rewarded ad is granted as soon as the ad is asked to show, whether or not the user actually earns it. Closing the ad early or a failed show still gives the reward. The reward should only be delivered once the ad SDK reports that the user earned it, so rewards stay honest and match what the ad network counts.

In show, the manager sets RewardAds.showing to true, calls ad.show(activity), sets showing back to false, and then calls callback.onRewarded(placement) straight away. The RewardListener built in preload leaves onAdRewarded empty, so the real reward signal from the SDK is ignored. Since show probably returns before the user finishes watching, the callback fires too early, and it fires even if the user never earns anything. I want to remember the placement and callback in fields just before calling ad.show, and have onAdRewarded deliver the reward. It should read both fields, clear them, and only then call cb.onRewarded(p). Clearing first means a repeated reward event cannot pay out twice. The null check skips a reward event that arrives when no show is pending.

There is an edge case. If a later show happens before the earlier one rewards, the newer pending values overwrite the older ones, which is acceptable for a single-ad manager. preload makes a new RewardAd and listener each time. Pending state still set from an abandoned show might then be paid by a later ad's reward event, so that path needs a look. A test should check that show alone never calls onRewarded. It should also check that one onAdRewarded calls it exactly once with the right placement, and that a second onAdRewarded event does nothing.